The test for a corrupt resource zip damages bytes at fixed offsets that are assumed to fall inside the deflated data of the first entry of the gateway's generated zip. That depends on the generator's layout, and the failure it causes is not clearly defined. It also misses the hardest case: extraction has read the whole archive and reports full progress, then fails the CRC check. The test should build a zip whose corruption is exact and lies in the last entry, and still expect the error dialog.

Right now `corruptZipEndsInTheErrorDialog` takes `GatewayServer.h5Zip(...)` and XORs bytes 40 to 45 with 0x5A, on the assumption that they are index.html's deflated data. Nothing in the test checks that assumption. If the generator's headers change, the flip may land in a header. Even when it lands in compressed data, the inflater can stop early with a data error, so the failure probably shows up partway through extraction. The case I care about is the late one. zip4j has consumed every byte and progress reads 100 %, and only then does the CRC mismatch surface. A screen driven by progress could treat that as done, so the activity must still end in its error dialog.

So I build the archive in the test with `ZipOutputStream`. The first entry is a normal deflated index.html, so the content is still a plausible H5 bundle. The last entry is app.js, stored rather than compressed, with its size and `CRC32` set up front as STORED requires. Because it is stored, its bytes appear in the archive as written. I can find "var broken" in the output through an ISO_8859_1 view and flip the case bit (0x20) of the character at offset 4. That changes exactly one byte of file content, so the CRC no longer matches, while every header and length stays valid. The failure can then only be a CRC error, on the last entry, after everything has been read.

This needs new imports: ByteArrayOutputStream, CRC32, ZipEntry and ZipOutputStream. The doc comment should say why the corruption sits in the last entry. The rest of the test stays as it is: it serves version 4 through `setResourceVersion`, accepts the policy, launches the activity and expects the error dialog.